RefreshAppsJob is still written against unclear placeholder types such as T.Z_2 for its filter and error state, and it pulls localized and the roster from the wrong places. The rest of the app now uses Compose MutableState for this state. The job needs to match so it compiles and works as before: refresh the roster, and switch the filter to "enterprise" when "mine" has nothing left to show.

Right now RefreshAppsJob takes filter and errorMessage as T.Z_2<String?>. That name is unclear and no longer matches the callers, which are moving to androidx.compose.runtime.MutableState, the same move made in purchaseFlow, collectAppStatusJob and the publish request helpers. It also imports localized from shared and reads RosterRepository.rosterFlow. The localized used elsewhere in this code comes from app.ui2, and I expect the repository now exposes roster instead. I'll change the two parameter types to MutableState<String?>, import localized from app.ui2, and read RosterRepository.roster.value.agents.

The agents list probably needs a cast to List<Roster.AgentApp> so the industry check still type-checks. That cast is unchecked, so I still need to look at what roster actually holds. The logic itself stays the same: refresh with force = true, then if the filter is "mine" and no remaining app has an industry other than "专家群", set the filter to "enterprise". Callers that build RefreshAppsJob also need to pass MutableState values. A test should cover that fallback, and check that it does not fire when at least one non-专家群 app remains.